The polyline map-loaded callback stores its track points in a raw list and casts each element when drawing. A wrong element type only fails at runtime with a ClassCastException. The list should be typed as track points so mistakes surface at compile time.

Right now PolylineMapLoadedCallback keeps trackPoints as a raw ArrayList, and its constructor accepts one too. A comment on the field warns that anything other than a TrackPoint throws ClassCastException in onMapLoaded. That loop casts each element with (TrackPoint) trackPoints.get(i) before building a LatLng and extending the polyline. Nothing enforces the element type, so a bad caller is only caught when the map finishes loading.

I want to parameterize both the field and the constructor parameter as ArrayList<TrackPoint> and drop the cast in the loop. The warning comment then no longer applies, so it goes. Switching to List<TrackPoint> would be more flexible, but keeping ArrayList keeps the change narrow. Callers passing a raw ArrayList will still compile, with an unchecked warning, so no other file has to change. Whoever builds the callback, probably NavigationMapFragment, still needs a look to confirm it really supplies TrackPoints. A test should check that a list of TrackPoints yields polyline points in the same order with the same lat/lon values.